The shared building blocks of the radio app's screens go by different names in different places. The same titled card with a message and an action button is called a status card on the main renderer, a titled panel elsewhere, and an empty state in other screens. Menu entries and section headers have the same problem. This makes it hard to find all users of a component, and easy to call the wrong one. I want each shared component to have one name, used the same way by every screen, with no change to what users see.

Right now ScreenRenderer builds its screens from three calls on RadioComposables. StatusCard takes a title, a body line, a button label, a k30 callback, the composer, 438 and 0. MenuRow takes a label, a k30 callback, the composer and 6. SectionHeader takes a title, a "see all" label, a callback, the composer, 54 and 0. The callbacks are either a ScreenTrackingAction, cached in the composer through h0 and built with a byte code, a SectionAction in one branch, or listState.onRetry, which is passed straight through. Each call sits behind the same O(...) gate, with R() in the else branch.

The problem is naming, not behaviour. Other screens call what looks like the same card TitledPanel and the same header HeaderWithSubtitle. Some of those calls go through a CommonComposables holder, and some use a StatusViews.emptyState or sectionTitle helper. So one visual element has three or four names, and searching for "where is the retry card used" misses half the call sites. I am settling on one vocabulary in RadioComposables: TitledPanel for the card, NavigationRow for the menu entry, and HeaderWithSubtitle for the section header. I then point every call site at those names.

I could keep StatusCard, MenuRow and SectionHeader as thin forwarding wrappers so nothing breaks at once. That only adds a fourth alias and lets the drift come back. I could instead make StatusCard the one name everywhere. But TitledPanel and HeaderWithSubtitle are already what the other screens use, and NavigationRow says what the row does: each one carries a ScreenTrackingAction that moves to another screen. So converging on those names touches the fewest meanings.

The arguments stay exactly as they are in this file. The Persian strings, the (k30) casts, the flag values 438, 6 and 54, and the trailing 0 are all unchanged. Those integers encode which parameters the caller treats as stable or defaulted, so I must not touch them while renaming. Elsewhere TitledPanel is called with 390 or with 54 and 12, and with null for the button label and callback. That is fine, because those callers pass different arguments. It does mean the renamed TitledPanel has to accept the nullable label and callback form that the empty-state callers need. I still need to check that its signature covers both shapes. The existing comments here describe "status cards use 438" and "menu rows all use 6". Those still read correctly as descriptions of the card and the row, so I leave them alone.

Other work goes with this. The definitions in RadioComposables are renamed. The other renderers and lambdas that call CommonComposables or StatusViews move onto RadioComposables. Helpers such as readFlag probably get renamed in the same pass. Once nothing references the old names, they should disappear entirely so the compiler catches any straggler. Route-level functions on the same object are likely getting clearer names too, and I will check each one's callers.

For tests, I want to pin down that every screen still renders the same title, body and button text. A test should click a retry card and assert that listState.onRetry runs. Because the onRetry field is read on each pass, a reassigned handler should take effect without any cached action. Clicking a navigation row should still fire the ScreenTrackingAction with the right byte code, for example 16 for settings and 1 for notifications. The section-header callback should still carry 21. A build that has no reference left to StatusCard, MenuRow or SectionHeader is the final check.